Building a document id from key fields fails when a key field holds something other than a String, Double or Long, for example an Integer or a Boolean: the cast throws. Such values should count as their text, so ids stay stable and pushing the record still works.

getId joins the ";"-separated key fields, each followed by "|", and hashes the result with MD2. For each field it checks for Double or Long and turns those into text. Everything else is cast straight to String, so an Integer, Boolean or Date key throws a ClassCastException. A missing field gives null, which the cast lets through, and StringUtils.isBlank then turns it into "". I want to keep that null path exactly as it is, so I keep null as null and apply String.valueOf only to non-null values. String.valueOf on null would give "null" and quietly change ids.

Strings, Doubles and Longs must keep their current text so that existing ids do not move. The javadoc that lists only those types needs rewording. The sibling EsUtil_aliyun has the same cast and the same doc, so I change both together. A test should check that an Integer key hashes the same as its string form, and that a missing field still gives "x||".